The audio file picker dialog can show a wrong or mixed list when a folder is loaded more than once in quick succession, for example when the user switches directories fast. Items from an earlier scan get interleaved with the new one, and the list is changed off the UI thread while the adapter may be reading it. A stale play position can also carry over to the new list. After picking a file to convert, the virtual audio player is dropped without being reset. The list should always match the last requested folder and stay consistent.

Right now loadingFileList clears mAudioList on the calling thread and then has a ThreadPoolUtils pool thread call mAudioList.add for every matching file. That same thread then matches entries against AudioUtils.getAllSongs by path to copy the uri and id, and sorts mFileList and mAudioList in place. Only then does it post REFRESH_DATA to mHandler. That Handler is created without a Looper, so it runs on the thread that builds the dialog. The adapter reads mAudioList there. So the shared list is written on one thread and read on another. Two overlapping loads also both add into the same list, and the existing comment already admits this can mix results. mPlayPosition is never reset either, so an index from the old list can point at the wrong item in the new one.

The fix I want is to confine mAudioList to the handler thread. The pool thread fills a local list, `loaded`, does the uri and id matching and the sort on it, and then posts a runnable that clears mAudioList and adds everything from `loaded`. The sort of mFileList moves into that same runnable, because mFileList is probably also read by the adapter side. Because the runnable goes through the same Handler before the REFRESH_DATA message is sent, the swap runs before the refresh. I could have synchronized mAudioList instead, but that would still let two loads interleave, and the adapter would still read while a write is in progress. Making a whole new list and swapping it in with one post is simpler, and the last load to finish wins cleanly. The `files == null` early return also needs the clear posted to the handler, so the "no data" view shows an empty list and not leftovers from a racing load. Resetting mPlayPosition to -1 at the start keeps the play index from pointing into the replaced list.

Separately, in the convert path mVirtualAudio is set to null without calling reset, which probably leaves a media player holding resources. I'll call reset before nulling it.

Edge cases: if two loads finish out of order, the older result can still land last. That is not fixed here; it would need a generation counter, and I'm leaving it as a possible follow-up. The clear on the calling thread stays, so if a caller is ever not on the handler thread that one write is still cross-thread. Tests should check that two back-to-back loads produce only one folder's files with no duplicates, that an unreadable path shows the empty view, and that mPlayPosition is -1 after a reload.